The schedule screen calls lifecycle and fragment APIs through short, meaningless names such as `aa.a(this).a(...)` and `a(R.string.schedule)`. No one can tell what these calls do, and they get in the way of maintenance. The screen should use the standard, readable framework calls and behave the same as before.

Right now ScheduleFragment imports `androidx.lifecycle.aa` and builds its view model with `aa.a(this).a(ScheduleViewModel.class)`. `getTitle()` returns `a(R.string.schedule)`. From the way they are used, `aa.a(this)` is probably the lifecycle view-model provider factory, `.a(Class)` the getter, and the bare `a(int)` the fragment's string lookup. I'll use `ViewModelProviders.of(this).get(ScheduleViewModel.class)` and `getString(R.string.schedule)`, which lines up with the sibling fragments that now call `getString`, `getContext` and `getView`. I keep using the provider factory and don't construct the view model directly, so it is still scoped to the fragment's lifecycle and survives configuration changes.

The other classes in this package probably need the same renaming. DisplayDaysActivity and DisplayShowsViewModel still need a look to check that the abstract methods still match. A test should confirm that the title resolves to the schedule string. It should also confirm that repeated `createViewModel()` calls on the same fragment return the same ScheduleViewModel instance.